The video playback screen calls the image loader and the event bus through single-letter method names whose meaning is unclear, so it no longer matches the readable names the rest of the code is moving to. Its analytics calls also use two different reporting methods, while the shared network helper is being consolidated under one reporting entry point. I want this screen brought in line so that it builds against the current helper APIs and reads plainly. Behaviour must stay the same: the same cover thumbnail, the same reports at the same moments, and the same next-lesson events.

Today the activity loads the cover through a Glide chain written as d, a, a, b, a. Reading it as with, load, placeholder, centerCrop and into fits the arguments: the context, the cover URL string, the ic_video_cover drawable, a call with no arguments, and the thumbImageView target. The lesson-recommendation switch posts through EventBus.d().b. Elsewhere in the project that call is already written EventBus.getDefault(), so d() is probably the same singleton accessor and b the post method. The screen also reports to the server in two ways. reportEvent takes a numeric code as a string: 2 after setup and -1 in onDestroy. submitAction takes a page identifier, "XXB.VideoDetailPlayViewController", in onResume.

The need comes from the shared helpers. The other call sites that are moving together, such as the application's background report and the edit-profile dialog, are switching both reportEvent and submitAction to a single postInBackground call. This screen has to follow, or it stops compiling once the old names are gone. The same goes for the readable Glide and EventBus method names. I am renaming only. I keep every argument exactly as it is: the stringified codes 2 and -1, and the controller name string.

I could add a small wrapper inside this activity that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, and other callers are already calling the shared method directly, so I call postInBackground directly too. One point still needs a look. Numeric event codes and page identifiers now go through the same method with a String argument. I need to confirm that postInBackground treats "-1" or "2" the same way reportEvent did, and a controller name the same way submitAction did. If it routes on the content of the string, the codes must still end up at the event endpoint.

Ordering matters in two places, and I leave both alone. In onDestroy the exit report is sent before super.onDestroy(), as the comment there says. In onResume the page report comes before startTime is reset, and that reset is what keeps background time out of the count. In the recommendation switch, cases 0 to 2 each send only the lesson id, and I keep them as separate branches. Case 3 adds the period. Case 4 adds part minus one. Case 5 adds the chapter as well. The bus message code stays 14. Only the accessor and the post call change, so a part of 1 is still sent as 0.

A test should check the server reports. The mocked network factory should receive "2" once setup finishes, the controller name on every resume, and "-1" before the activity's super teardown. For each recommendation type from 0 to 5, a MessageEvent with code 14 should be posted, carrying an UpdateRecommendBean built from the expected fields with the part decremented. A simple UI check should also confirm that the thumbnail view gets the placeholder and the center-crop scaling.